The form-building call sites no longer compile against the shared form models and field types. Parameter names at the call sites do not match what those constructors expect, and some models now expose properties where they used to have setter methods. This fragment and the others that build forms have to be brought back in line, so the app builds and the forms behave as before.

In this fragment three call sites fall out of step with the models. The save button is built with DataButtonForm using isEnabled = false. The voice-tag upload row is built with FilesFormField.UploadFileField, passing form and fileSettings. When playback state changes, the fragment calls holder.setAsset(asset). The form types expect isButtonEnabled, dataUploadFileForm and onContainerClick, and they expose asset as a writable property.

The fix is to rename the arguments and assign holder.asset directly. I will not add overloads or aliases for the old names. Callers elsewhere already pass mismatched names, such as mainForm/onUploadFileFunction and audioFileForm/onUploadClick. One consistent vocabulary works better than several shims. NewTrackFragment, FilesToDeliverFragment, StoresUnSelectedTabFragment and ThirdPartyFragment are being aligned the same way. The remaining form builders probably need the same pass. Behaviour must not change in three places. The button still starts disabled. A null asset still leaves the playing tag alone. notifyItemChanged still fires only when the asset is set. A quick check should confirm all three: a fresh screen shows the save button disabled, tapping the upload row reaches onUploadClick, and a non-null asset refreshes that row.